The telnet session manager hard-wires the Windows look-and-feel through an internal com.sun Swing class. That class is not part of the public API and may be missing or inaccessible on some JDKs, which can break compilation or startup. The look-and-feel should come through the supported Swing API instead.

In the startup path of TelnetSessionManager, the branch that sets a platform look-and-feel directly constructs com.sun.java.swing.plaf.windows.WindowsLookAndFeel and passes it to UIManager.setLookAndFeel. The import of that internal class makes the whole file depend on a non-public JDK package. I'd rather ask UIManager for getSystemLookAndFeelClassName() and pass that string to setLookAndFeel. That removes the internal import, and on Windows it should still resolve to the Windows look-and-feel. I could instead load the same class name by reflection, but that keeps the hard-coded internal name. The supported call is simpler.

The string overload of setLookAndFeel can throw the reflective checked exceptions, so I need to check whether the surrounding try/catch in startup() already covers them. The Trace.logInfo message also has to change so the log matches the new call. I'm leaving the else branch alone. A test should confirm that startup sets the look-and-feel to the system class name and that the file no longer imports anything from com.sun.